The deserializer for DefaultTextWithEntitiesWithAggregatedRangesFieldsModel builds its field map and JSON field set with `Maps.b()` and `Sets.a()`. From those names alone you cannot tell what kind of collection you get or whether it can be changed. It also refers to model types through dotted nested paths, while sibling deserializers use the dollar-joined model type names. I want this class to use the standard, self-describing collection factory calls and to name model types the same way as its siblings. It should register and deserialize the same fields as before, so it is easier to read and keep consistent.

Right now the static initializer puts three entries into a map: "ranges", "aggregated_ranges" and "text". Each entry comes from `getDeclaredField` on the model class. The first two also carry their element model types. The map is wrapped with `Collections.unmodifiableMap` into `fieldsByName`, and only then is a new deserializer instance registered with `GlobalAutoGenDeserializerCache`. `getJsonFields` copies the keys into a fresh set and merges in the base `FbJsonDeserializer.getJsonFields()` result when it is not null. Any reflection failure goes through `Throwables.propagate`, so the class fails to load instead of leaving a partial map.

The problem is readability and consistency, not behaviour. `Maps.b()` and `Sets.a()` are unclear names. Both results get mutated straight away, by `map.put` and `fields.addAll`, so the reader has to trust that they return mutable collections. `Maps.newHashMap()` and `Sets.newHashSet()` say that outright. The model references go through the outer `ApiSharedFragmentsGraphQLModels` and through an import of `CommonGraphQL2Models`. The sibling deserializers being updated alongside, for AggregatedRangesModel and the Events hosts and edges models, name their model types with the dollar-joined form. So I want this file to do the same: reference `ApiSharedFragmentsGraphQLModels$DefaultTextWithEntitiesWithAggregatedRangesFieldsModel` and its `$AggregatedRangesModel` directly, and import `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel` instead of the outer class.

I considered going further, for example building the map with an immutable builder and dropping the unmodifiable wrapper. That would change the shape of the initializer and drift from the siblings, which all keep the try/catch, the mutable map, the unmodifiable wrap and then registration. Keeping that structure and only swapping the factory calls and type names keeps the files alike and the change easy to review.

The points that must not move are the field-name strings passed to `getDeclaredField`: "ranges", "aggregatedRanges" and "text". The JSON keys mapped to them must also stay put, or class loading fails or data is silently keyed differently. Registration has to stay after `fieldsByName` is assigned, as the comment explains. The class literal used in `register` and in the constructor's `init` must resolve to the same model class as before. The cache is probably keyed by that class, and a mismatch would leave lookups for the model without this deserializer. The `RangesModel` element type for "ranges" likewise has to be the same class, or nested ranges would deserialize into the wrong type. The null check on the base field set stays as it is.

Beyond the sibling deserializers already being updated, other generated deserializers across the project probably still call `Maps.b()` or `Sets.a()` or use dotted nested references. Those still need a look so the style ends up uniform. I also need to confirm that the collections library on the classpath provides `newHashMap` and `newHashSet` on `Maps` and `Sets`.

A test should load this deserializer class and check several things. `fieldsByName` holds exactly the three keys. The "ranges" and "aggregated_ranges" entries carry the `RangesModel` and `AggregatedRangesModel` element types. The cache returns this deserializer for the model class. `getJsonFields` returns a new mutable set containing those keys plus whatever the base reports, and mutating that returned set leaves `fieldsByName` unchanged. Finally, a round-trip that deserializes a small JSON object with text, ranges and aggregated ranges should produce the same model as before.